Scrolling to the end of the team search results can skip a page. When a load-more call fails, whether from a network error, a server error code, or an empty answer, the page counter still moves forward, so the next attempt asks for the page after the one that was lost. A search response with no entity list can also crash the screen. Failed or empty load-mores should ask for the same page again, and a missing list should count as an empty one.

In SearchTeamPresenter, load-more bumps `page` before posting to searchGroupList and never steps it back. If handleData gets an empty result, handleErrorMsgWithErrorCode fires, or the request fails at the transport level, the counter stays advanced and the next scroll jumps a page. The load-more check also reads `entity.entities.size()` without a null check, so a response without an entity list throws. The two initial-load handlers assign `entity.entities` straight into `teams`, which can leave `teams` null, and a later `addAll` on it would then fail.

I'll decrement `page` on every unsuccessful path: the empty else branch, the error-code handler, and a new `onError(Call, Exception)` override, which needs the okhttp3.Call import. Resetting `page` from the results already loaded would also work, but step-back matches what I'm doing in NearWorkPresenter and ApproveUserListPresenter, so the presenters stay consistent. `onError` probably doesn't show a toast here, and the base callback's default behaviour still needs a look. The initial loads should fall back to an empty ArrayList of TeamEntity. A test should cut the network during a search load-more and check that the retry appends the next rows rather than skipping ten, the same way the home feed test cuts off the proxy.